The save/load round-trip test only checks a hand-poked hp and attack on whichever unit happens to be first. A hero with real stats, an equipped main item and an assigned skill slot, plus a live bullet, should come back intact after loading. Otherwise gaps in persisted unit and world state would go unnoticed.

Right now the test takes `activeUnits.elementAt(0)` from the fixture, sets `hp` to 17 and `attack` to 33, saves, ends the story, loads, and compares label, hp and attack. That unit is whatever the fixture left there, and forcing `attack` by hand does not model a real hero. If attack is probably derived from stats or equipment on load, asserting the literal 33 proves little. So I'll build the hero with `new Unit2(gs, 0)` and `Unit2.loadStats(hero, 3)`. I'll give it `mainEffect = gs.createItem(100)` and set `skillSlots[0][0] = 2`. Then I clear `activeUnits` so the hero is the only active unit saved, and add one `Unit2` to `bullets`.

After loading, the test should pin down several things. Attack and `tickCount` must equal the hero's. The main effect must have id 100, and the skill slot must still hold 2. `bullets` must contain exactly one entry, and `partyUnits` exactly one. The party check probably reflects how the loader rebuilds the party from saved units, which I still need to look at. Separately, the fallback `EnemyAi` that `GameScreen` creates on load when `player` is null passes zeros for its last three arguments. Those should be 1 instead, probably so the fallback player isn't degenerate.